The user agreement prompt shown at startup is built with the app's own AlertDialogBuilder and MessageDialog instead of the standard AndroidX AlertDialog. The prompt should use the standard dialog so it looks and behaves like the platform's dialogs. It should still stay non-cancelable, with its title, custom view and agree button unchanged.

Right now MainActivity_ puts the agreement text in a TextView with a SpannableString and LinkMovementMethod. It then creates an AlertDialogBuilder, sets params.cancelable to false, and chains setTitle, setView and setPositiveButton (with a DialogClickHandler) to produce a MessageDialog. I want the result to be an androidx.appcompat AlertDialog. The least disruptive way is to swap in a builder class, DialogBuilder, that keeps the same params field and fluent methods but builds an AppCompat AlertDialog, so the call chain here stays as it is. I am not switching to AlertDialog.Builder directly, because that would mean rewriting how cancelable is set and possibly how DialogClickHandler is wired.

Elsewhere, DialogBuilder has to exist or be renamed with that API, and its create method must return AlertDialog. The activity's theme probably needs to be AppCompat for the dialog to inflate. Any other users of AlertDialogBuilder or MessageDialog still need a look. A test should check that the dialog can't be dismissed with back or an outside tap, that the links in the agreement text stay clickable, and that the agree button still fires the handler with index 0.